On the TV home screen, pressing enter on a carousel banner that carries its own call to action (such as "Get Premium") opens the title's detail page. It should instead follow the banner's deep link, for example to the subscribe entry of the home menu, as that item's card on a row already does.

The navigation helper in object q0_2 takes a rank and picks an intent from its movieShowInfo, episode show or sport. When a carousel banner is activated on home, it therefore always lands on a detail screen, whatever ctaTextDeeplink the banner's movieShowInfo carries. The row card for the same item probably already routes through the home activity's handleDeepLink, so a banner and its card disagree. I want the banner to behave like the card.

The simplest fix is a guard at the top of this function. If the rank's movieShowInfo has a non-empty ctaTextDeeplink and the context is a TvNewHomeActivity, I parse the link with Uri.parse, hand it to that activity's handleDeepLink, and return. I keep it limited to the home activity because deep links there map to menu entries. Other contexts keep today's intent path. An empty or null link also falls through unchanged. I also need an import for TvNewHomeActivity. A test should move right through the carousel until "Get Premium" shows, press enter, and expect the subscribe screen rather than a detail page.